The form-posting request class in app.api cannot be built. It depends on a `core`/`functions`/`http`/`request` layer, including `NoResult`, `UnaryFunction`, `HttpMethod.DEFAULT`, `ParamDefaults.EMPTY` and `setBodyType`, that the project does not provide. The sibling request classes have the same problem. The class should compile against the Ktor client and the Kotlin standard library that the project actually uses, and keep its current behaviour. It is the callback that fills a POST form with up to four optional fields on one of two endpoints. Until it compiles, the account and purchase calls that go through it cannot run.

`FormParamsPoster` is a one-argument callback. It receives a request builder and sets the method to POST. It points the URL at one of two client paths, using `ProtocolError(client, 10)` for selector 0 and `ProtocolError(client, 15)` otherwise, and adds form headers. It then appends up to four fields, skipping any that are null. Selector 0 uses package_name, product_Id and related names ending in order_Id. Any other selector uses email, authCode, checkPassWord and passWord. Finally it sets a form body, clears the body type and returns a no-result value. The behaviour is fine. The problem is the types it names. `UnaryFunction`, `NoResult.INSTANCE`, `HttpMethod.DEFAULT`, `ParamDefaults.EMPTY`, `QueryParamsBuilder` and `RequestBuilder.setBodyType` all refer to packages that do not resolve.

The real counterparts are Kotlin's `Function1` and `Unit`, and Ktor's `HttpMethod`, `Parameters`, `ParametersBuilder` and `HttpRequestBuilder`. I could rename every use throughout the file. Instead I'll import the real types under the existing names with aliases. That keeps the branch bodies almost untouched, and it matches what I'm doing in `FilteredListQuery`, `PagedQuery` and `SimplePostAction`, so the files stay uniform. `ProtocolError` is an unclear name. Here it should resolve to `app.api.UrlPathBuilder`, which I'll alias in too.

A few spots still need real edits. The supertype needs its type parameters, `UnaryFunction<Any?, Any?>`. `HttpMethod.DEFAULT` becomes `HttpMethod.Post` and `EMPTY` becomes `Empty`. `NoResult.INSTANCE` becomes plain `NoResult`, because `Unit` is an object. The body type is a property in Ktor and is marked internal API, so I'll assign `bodyType = null` and opt into `io.ktor.utils.io.InternalAPI` for the whole file. `ParametersBuilder(1)` takes an initial capacity, so that call stays as it is. `BuilderAppender` and `RequestConfigurer` keep their current imports. Their signatures probably need a look to confirm they accept the Ktor builder and parameters.

A test should build the callback once for each selector and invoke it on a fresh `HttpRequestBuilder`. It should check that the method is POST and that the return value is `Unit`. For selector 0, the form body should hold exactly the non-null fields under the package_name … order_Id names. For another selector, it should use the email … passWord names. When all four values are null, the form body should be empty and no field should be present at all, as opposed to being sent with an empty value.